Splitting a pseudonym into prefix and value goes wrong when a VWS-style prefix shape appears somewhere inside the string rather than at its start. External '#' pseudonyms and fixed-length-prefix pseudonyms whose value contains dashes are then misparsed. The prefix should only be recognised when it starts the string.

Right now extractParts runs VWS_PATTERN with find(). find() is not anchored, so it accepts a match anywhere in the string. Because the VWS form is tried before the '#' and fixed-length branches, an input like "#ab-cd-ef-1" or "AB2Cab-cd-ef-1" probably matches somewhere in its dashed tail. The code then returns group 1 and group 5 from that inner match, and everything before it is dropped. The external or 4-char split should have been used for these inputs. I could add a '^' to VWS_PATTERN, but that changes the shared pattern, and other callers still need checking. lookingAt() anchors at the start without requiring the whole input to match, which fits here because group 5 is the open-ended rest.

I'll update the comment to say the match is anchored. Tests should pin down three things: "#ab-cd-ef-1" round-trips its string, "AB2Cab-cd-ef-1" yields prefix text "AB2C", and real VWS pseudonyms still split as before.